When a page in the SDK's web view hands a "custom_value" value back to the game, a URL-encoded value such as a JSON object reaches the game still percent-encoded. The game should receive the decoded text, for example {"gift":1}, so it can parse it. Plain values like "gift" must keep coming through as they do now.

The web view client catches the ncmop:// scheme in shouldOverrideUrlLoading and forwards the values query parameter to the game as a nativeWebViewEvent. The existing test only sends a plain word, "gift", and checks that "gift" turns up anywhere in the payload. That check passes whether or not the value was decoded, so it never shows what happens to encoded input. Pages that pass structured data have to percent-encode it in the URL. I will read the parameter through a URI parser that decodes it, not split the raw string myself. I still need to confirm how the handler pulls the parameter out today.

The test should load both URLs. One carries the plain value and the other carries %7B%22gift%22%3A1%7D. The test should require that some event's values field equals {"gift":1} exactly, not merely contains it. It should still confirm that !back closes the view with a true result.